ProductGridAdapter is hard to read. It spells out the fully qualified ImageLoader class name wherever it is used, and getCount hides a simple null check behind a redundant size test. Tidy the adapter so it reads plainly, with unchanged behaviour, as part of wider cleanup around the list screens.

Right now ProductGridAdapter declares and constructs its image loader with the fully qualified name com.galvelor.fashionablegirl.data.ImageLoader. I can't see any ImageLoader import clashing in this file, so a normal import is enough and makes the field and the constructor easier to read. The loader is still built from activity.getApplicationContext(), exactly as before. getCount returns 0 when items is null or when items.size() is 0, and items.size() otherwise. The second test adds nothing, because an empty list already reports size 0. I am reducing it to a plain null check instead of adding another guard.

Nothing the adapter returns changes. The cases a test should pin down are a null list giving 0, an empty list giving 0, and a populated list giving its size. Callers such as the product grid screens are unaffected. They need only a quick look to confirm they don't depend on the fully qualified form.